RunRpcModule and its sibling handler modules call an unclear helper, abzq.g, for their null checks, and they use ClientActionHandler without importing it. So it is hard to tell what the check does, and the type resolves only by luck. I want them to use the standard Kotlin runtime parameter check and import the handler interface explicitly.

Right now bindRunRpcHandler and bindRunRpcAction each pass their TripRpcHandler argument to abzq.g with the name "runRpcActionHandler", then return it widened to ClientActionHandler. The helper's name says nothing about what it does. It is probably a not-null parameter check. The file also refers to ClientActionHandler with no import, so it relies on that type being in the same package. I'm switching to Intrinsics.checkNotNullParameter, which states the null-parameter intent plainly. The parameter-name strings stay the same, so the message text for a null argument is unchanged. I'm also adding explicit imports for ClientActionHandler from com.google.android.apps.car.applib.clientaction and for kotlin.jvm.internal.Intrinsics, rather than moving anything into the unnamed package.

The same pattern appears in the other modules: HandlerPassthrough, OpenItineraryActionHandlerModule, ToastModule, HandlerModule and more. They get the same treatment so that abzq.g is no longer used in any of them. HandlerModule passes "runEnableSystemServiceActionHandler", which is not the name of its parameter. I'm leaving that string alone here.

A test should pin down that both bind methods return the exact same instance they receive, and that passing null throws with the name "runRpcActionHandler" in the message.